Stopping a countdown for one event cancels whichever countdown started most recently, even when that countdown belongs to a different event, while the requested one keeps running. Each event's countdown should be stopped independently by its own name, and starting a countdown again for the same event should not leave an older one running alongside it.

Right now the companion object keeps a single countJob that is shared by all instances, and every startCountdown overwrites it. stopCountdown takes an event name but ignores it for cancellation and cancels countJob, so it only hits the latest launch. If "a" and then "b" are started, stopping "a" kills "b" and leaves "a" ticking. Restarting "a" also leaves the first "a" collector alive, so two flows post to the same event.

I'll add a map in the companion object, keyed by event, and keep countJob for its existing role. startCountdown first cancels any job already stored under that event, then records the new one. stopCountdown removes the event's entry and cancels it, and still posts 0 afterwards. Stopping an unknown event then only posts 0. A test should show that stopping one event leaves another event's countdown running, and that a restart cancels the previous job for that event.